The sport answer screen reads and writes the current question index through Java-style getter and setter calls on its view model. That is out of step with idiomatic Kotlin property access and with the cleanup going on across the sports module's view models. The index should be used as a plain Kotlin property, and the quiz must keep showing the same question numbering and progression.

Right now the activity calls getCurrentAnswerIndex() and setCurrentAnswerIndex() on SportAnswerViewModel in three places. One builds the "第N/M题" title from the index plus one. One resets the index to 0 whenever answerListResult emits a new list. One moves to the next question after a correct answer, when the last question hasn't been reached. The view model is probably being reworked so that currentAnswerIndex is exposed as a mutable Kotlin property, not through explicit accessor functions. If so, these call sites have to switch to property syntax or they stop compiling. The same kind of renaming is happening in ToRunningActivity: localData becomes isLocalData, AMapLocation becomes aMapLocation, and getRuleCheckedDialog no longer takes the activity.

I'm only changing how the index is accessed here. The reset to 0, the increment and the title arithmetic stay the same. I still need to check the view model and confirm that any other screen using these accessors is updated too. A test should pin down that the first question of a freshly observed list shows "第1/M题", and that answering correctly moves the title to the next number.